The canvas misbehaves in several places. Moving focus forward from an item that sits directly under the content item does not go to the next sibling, so keyboard navigation among top-level items is broken. Scrolling can leave a positive origin and a gap at the top or left when the canvas is smaller than the visible area. When the content item refuses a new zoom, the canvas still keeps the rejected transform, so canvas and content disagree. Painting also leaks graphics contexts. Fix all four: focus should step between top-level items, the origin should never be positive, a rejected transform should leave both unchanged, and painting should release its graphics objects.

Focus traversal first. The search method starts from `comp` and only runs the parent-then-child search when the parent is non-null and is not a `ContentItem`. Items whose parent is the content item skip the search and restart from the content item, so moving forward from such an item never reaches its next sibling. I drop the `ContentItem` exclusion so these items use the same sibling search as everything else. A test should add two plain items, `d` and `e`, directly to the content item. It should check that next-focus from `c` gives `d` and next-focus from `d` gives `e`. The existing group assertions should still pass.

In `setCanvasOrigin`, positive x and y are clamped to 0 first, and then the right and bottom limits apply. Take x: when the canvas is narrower than the inner area, `innerSize.width - canvasSize.width` is positive, so the second step pushes x back above 0 and a gap appears. The same happens for y. Swapping the order fixes both axes: apply the far-edge limit first, then clamp to 0. With a canvas 1000 wide and an inner width of 400, the lower bound stays -600. A small canvas now ends up at 0. The comments need rewording to match the new order.

When `_content.updateDeviceTransform(nv)` throws, the code hands the content item `oldval` again, but `_device` already holds the new transform, so canvas and content disagree. Once the content item accepts `oldval`, I restore `_device` to it and reset `_xFactor` and `_yFactor` from its scale. If `oldval` is rejected too, the existing path that raises `IllegalStateException` stays as it is. The test that calls `setZoom(0.0d, 1.0d)` now expects the canvas scale to remain 4.0, matching the content item. I still need to check whether the property-change notification fires before this rollback, since listeners may have seen the rejected value.

The paint method calls `g.create()` three times and never disposes any of the results. I add a `dispose()` after the background, after the item, and after the tool painting, so each graphics object is released once its step is done.